The presenters' popups and dialogs are configured with bare numeric literals: a 0 for the popup background colour, and -1 and -2 for layout sizes. Readers have to know what these numbers mean, and some need comments to explain them. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In ExitRentPresenter the bottom popup gets its background from a ColorDrawable built with the integer 0. That is a fully transparent ARGB value. It matters because a PopupWindow needs some background drawable set for its touch and dismiss handling to behave predictably. Nothing about it is broken. The problem is that a bare 0 reads like a mistake or a placeholder. Color.TRANSPARENT is the same value, so swapping it in keeps behaviour identical and only needs the android.graphics.Color import.

I'm doing the same cleanup in the sibling presenters. MapLocPresenter and IndexPresenter pass -1 and -2 as layout sizes, and I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. IndexPresenter has a comment explaining those numbers that becomes redundant, so I'll delete it.

There is no logic to test, since every constant equals the literal it replaces. A quick visual check that the popup and dialogs still look and size the same is enough.